The `invoke` dispatch in `ActionDispatcher` is hard to read because many local names describe the wrong thing. A size in dp is called `color`, a drawable holder is called `ctx`, a stack entry is called `intent`, a navigator is called `route`, and a journal cache and a semantics receiver are both called `nav`. Anyone reading or reviewing these branches is misled about what each value is. I want every local name in the affected branches to say what the value holds, with behaviour left exactly as it is, so the dispatcher can be maintained safely.

The numbered branches of `invoke` cast `target` or `arg` to concrete types and then act on them. The casts are correct, but the names bound to them are not. In branch 0, the `Int?` that is fed to `TypedValue.applyDimension` with `COMPLEX_UNIT_DIP` is named `color`. The `ColorDrawableHolder` whose bounds are set is named `ctx`. The real color, parsed from "#FF0000", is named `col`. Other branches have the same problem. Branch 5 calls a `Ref.ObjectRef` holding a `Bundle` `param`. Branch 6 calls a `ScreenNavigator` `route`, a `StackEntry` `intent`, and the destination `tgt`. Branches 9 and 10 both use `nav`, for a `SemanticsReceiver` and for a `JournalCache`. Branch 11 calls a `ValueHolder` `msg`. Branch 12 calls a `JsonMessageHandler` `ctx` and a JavaScript URL `logMsg`.

The cause is only naming. The names seem to come from some other context and don't match the types cast here. A reader of branch 0 would reasonably think a color is being converted to pixels. I'll rename each local after its type or role: `sizeDp`, `drawable`, `color`, `bundleRef`, `navigator`, `entry`, `destination`, `receiver`, `cache`, `holder`, `handler`, `script`. I thought about adding explanatory comments next to the existing names instead. But the comments already there, such as the note that both `setBounds` calls end at dimen by dimen, only help if the names around them are right. Renaming fixes the cause. Adding comments would leave the misleading names in place.

I have to watch for collisions and shadowing. In branch 0, reusing `color` for the parsed color is fine because the old `color` binding becomes `sizeDp`, so only one `color` exists in that scope. In branch 6, the new `entry` local is in a different branch scope from the `entry` lambda parameter used in the map `joinToString` branch, so they don't interact. Inside the `let`, the lambda parameter becomes `destination`, and the `when` arm that used to match `tgt` now matches `destination`. The same value is compared, so the three outcomes stay the same. Null drops the entry, the same destination returns the existing entry, and anything else builds a new entry through `navigatorState().createEntry` using `state.arguments()`. The `val r` name is short but accurate enough, so I'll keep it.

The other files that change with this one rename constructor properties. In `TabBarConfig`, `sourceModel` becomes `tabBar` and `webView` becomes `controller`. In `LayoutChangeListener`, `webView` becomes `controller`, and its single-letter `t` becomes `layoutState`. Property renames are visible outside those classes. Any call site that uses named arguments, and any code that reads `.webView` or `.sourceModel` on those objects, still needs a look and must be updated. In this file the renames are local only. `handler.webView` in branch 12 is a property of `JsonMessageHandler`, not one of the renamed ones, so it stays.

Nothing should change at runtime. Branch 0 still caches the converted dimension in `SizeHolder.cachedPx`, sets `widthPx` and `heightPx`, and applies the headline tint. Branch 5 still returns true when the bundle is null or lacks the key. Branch 12 still calls `handle` first and posts a `ScriptRunnable` on the UI thread only when `webView` is non-null.

Tests should fix that behaviour in place rather than the names. For branch 0, the drawable bounds should end at dimen by dimen, and a second call should reuse `cachedPx`. For branch 5, the result should be true for a null element and for a missing key, and false for a present key. For branch 6, each of the three navigation outcomes should be covered. For branch 12, the runnable should be posted only when a web view is set. Those tests should pass the same way before and after the rename.